The album photo grid passes a bare integer literal as the placeholder for Glide loads of non-web image paths. That number says nothing about which resource it means, and it breaks silently if resource IDs are renumbered. The placeholder should point to a named resource reference instead.

In AlbumPhotoGridAdapter's getView, paths containing AppConstants.webBaseUrl or the CDN prefix go through GlideUtils.buildImageUrl, with R.drawable.album_thumb_default as the placeholder. Every other path falls into the else branch, which hands loadImageWithOptions the literal 2131099739. An ID like that only holds for one particular build of R. Its range suggests a color resource rather than a drawable, but the number alone doesn't say which. The fix is to reference the named entry, R.color.album_photo_grid_res, so that aapt keeps the reference correct across builds.

I'm keeping it a color placeholder rather than reusing album_thumb_default. Switching to the drawable would change what users see, and the goal is only to make the reference honest. I still need to confirm that the resource exists and resolves to the same color. The same literal-ID pattern has already been replaced with named references in other adapters, fragments and an activity, covering layouts, drawables and strings, so this adapter is following that treatment. A check should confirm that the non-web placeholder renders unchanged.